The ticket model exposes the parsed "ticket_details_description" value through an accessor and a setter named for a "source", so every caller reads and writes a ticket's description under a misleading name. Anyone working on the row views or the details parser has to remember that "source" really means the description text. I want the model's public accessor and setter renamed to describe what they hold, and every caller updated to match. Nothing the user sees should change: the row labels, the "Note: " prefix and the "Time Block: " stripping must all look exactly as they do now.

In TicketSimple the value the parser receives under "ticket_details_description" goes through setSource and comes back out through getSource. Every variant in TicketRowView then puts that value into the description TextView. Some variants use it as it is. One prefixes "Note: ". The time-block variant removes every "Time Block: " occurrence and falls back to an italic "No description entered" when the result is blank. The behaviour is right, but the name misleads. A reader of the row code would take "source" to be where the ticket came from, not its description.

I'll rename the public methods to getDescription and setDescription. The private field, still called source, stays as it is for now. That keeps the change small and keeps clear of the Parcelable read/write code, which probably touches the field directly. Renaming the field could follow later. A shim that keeps getSource as a deprecated alias is another option, but the callers I know of are the row views and TicketDetailsParser, and I'm updating them all here. The compiler will flag any remaining getSource or setSource reference, so I should search the project for others, such as adapters, comparators or a compareTo that sorts on source.

The prefix and replace logic must come through the rename unchanged. The time-block branch still strips all occurrences, not only a leading one. A null description would behave exactly as it did before, since only the name changes. A test should parse a details element with "ticket_details_description" and check that getDescription returns the value. It should also check that the note row shows "Note: call owner", that "Time Block: Lunch" renders as "Lunch", and that a description made only of the prefix shows the italic placeholder.